Across the entity, item group, block and procedure classes, the code is full of redundant casts: int literals wrapped in (int), a double literal wrapped in (double), and SoundEvent casts on registry lookups that already return that type. They add noise and make the files harder to read and review. Clean them up across the mod without changing any behaviour.

In the Hulk entity, the melee goal is built with a speed written as (double) 1.2. The death-drop stack is built with an (int) (1) count. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The same pattern shows up in the Hawkeye, Captain America and Black Widow entities, the item group icons, the ore and portal block drop fallbacks, and the lightsaber procedures. There the inventory removal call also passes (int) 1. All of these casts are no-ops. 1.2 is already a double literal, and 1 or 5 is already an int. The sound registry is typed on SoundEvent, so its getValue probably already returns SoundEvent, and the cast only repeats the declared type. That last point is worth confirming at compile time.

I'm removing the casts literally and keeping the values and call targets exactly as they are. Every goal priority, the speed of 1.2, the stack counts of 1 and 5, and the resource location strings stay the same. I'm not restructuring anything, such as pulling the repeated sound lookups into a helper, because the aim is a pure readability pass. Overload resolution is the only real risk. With int literals, the ItemStack constructor that takes a count still matches the same overload, so nothing changes. No new test is needed beyond a successful build. A quick in-game check that drops, held items, tab icons and sounds still behave as before would confirm nothing moved.